Entity lookups in this dialog, and in many other places across the codebase, cast the result of `find` to the entity type, as in `(Radnajedinica) ...find(Radnajedinica.class, ...)`. The cast adds nothing because the lookup already returns the requested type. It is noise that makes the code harder to read. Remove these casts everywhere without changing behaviour.

In this dialog the two lookups for the wholesale and retail units (`rjV` and `rjM`) cast the result of `PzEntityManager.getEm().find(Radnajedinica.class, new RadnajedinicaPK("1", ...))` to `Radnajedinica`. The standard `EntityManager.find(Class<T>, Object)` is generic and already returns `T`, so the cast does nothing. The same cast appears on the static `PzEntityManager.find(...)` helper in other files. Dropping it there compiles only if that helper is also generic. It probably is, but I'll check it before relying on it.

The fix is simply to delete the casts. Nothing else changes: the fixed first key part "1", the null checks and the error message "Oznaka radne jedinice NIJE nadjena" stay as they are. The same cleanup runs over the other call sites, including the Artikal, Komitent, Stanje, Dokument and Kurs lookups and the chained `.getNaziv()` calls, which no longer need the extra parentheses. Since runtime behaviour is identical, a clean compile is the real check. The existing tests for the not-found error path should still pass unchanged.